Backing up deleted recordings can lose data. If a backup runs with no new recordings to add, the existing backups already in the archive disappear from it. If writing a recording into the archive fails partway, its exported audio file is deleted anyway, so that recording is gone for good. Separately, the bitrate detected for a recording is wrong because it is read from the wrong metadata. Backups should always keep earlier entries, keep a recording's audio until it is safely stored, and report the real bitrate.

In backupFiles, the code that copies the old archive's entries back into the new zip sits inside the loop over the recordings being backed up. The comment says this works because the old archive is used up on the first pass, but that assumption fails when the loop has nothing to iterate. A call like backupFiles(app) with no new recordings then writes a new archive with none of the previous entries, and those backups are silently lost. The fix is to move that copy loop out of the per-recording loop so it runs exactly once, after the exported audios are written, whether there are zero or many of them. The order of entries also becomes predictable: new audios first, then old entries.

The second problem is exportedAudioFile.delete() sitting in the finally block next to closeEntry(). It runs even when writing the file into the zip throws. I move the delete after the try/finally, so it only runs when writing succeeds. If the write throws, the exception carries on and the file stays on disk for a later attempt. In the restore path, the entry name is the restored file's name, and that name already ends with its backup timestamp. The comment there wrongly says "plain file name, with no timestamp", so I am correcting the comment only.

The bitrate helper passes METADATA_KEY_DURATION to extractMetadata and parses the result as the bitrate, which gives nonsense values. It should ask for METADATA_KEY_BITRATE. The fallback of 32 when the value is null stays as it is. For tests, I want to back up two recordings, then call backupFiles with nothing new, and check that restoring still gives back both recordings. A test should probably also check the bitrate reading on a known file.